When an A/B answer has a slot without cfgs, or comes back with no datas at all (for example `{"success": false}`), the stored A/B settings must not go wrong. A slot without cfgs should keep its previous cfg while later slots still apply. An answer without datas should fall back to the last good answer. Each such answer must still be reported, so campaign-based settings stay correct when the buy channel changes.

Today's test covers only well-formed answers. Switching the buy channel between camp_a and camp_b gives one report per answer and the matching quiz-type campaign. The parsing probably drops or stops on a slot that lacks cfgs, so later slots such as the subscribe data are never read. It probably also treats an answer without datas as nothing to apply and skips the report. I still need to check which of these the parser really does. The fix is to skip the bad slot and keep its stored cfg, rather than clearing it or abandoning the whole answer. An answer without datas should reuse the last stored answer rather than leaving the settings as they are.

The test should pin down four things. First, the third answer replaces the treasure slot's cfgs with an unrelated key and changes weekly to monthly. Second, after that answer the treasure AB is still {"switch":1,"open_when":6} while the subscribe data becomes {"sub":"monthly"}, and the campaign for camp_a is 1. Third, after a `{"success": false}` answer under camp_b, the campaign becomes 2. Fourth, the report count goes to 3 and then to 4, which shows that both degraded answers are reported.